When I select a subbasin's evapotranspiration node in a meteorologic model that uses Priestley-Taylor or Penman-Monteith, no editor comes up for that subbasin's own value. That value is the Priestley-Taylor coefficient or the Penman-Monteith reference albedo. Users need to set and see these values per subbasin, and the values must persist in the met file across a reopen.

The explorer's editor-choosing method returns a panel for a meteorologic subbasin node depending on the change type. For EVAPOTRANSPIRATION, the only case handled is the monthly method, which opens MonthlyEtPanel. A subbasin whose evapotranspiration object is PriestleyTaylorEt2 or PenmanMonteithEt2 falls through that branch, so it gets none of the evapotranspiration editors. There is no place in the tree to type the coefficient or albedo.

I'll add a branch right after the monthly one. It tests the subbasin's evapotranspiration object with instanceof, not the met-wide method enum, because the panel casts that object to read its value. It opens a new SubbasinEtPanel. That panel picks the coefficient or the reference albedo from the object's class, shows the met and subbasin names, and disables the field when saving isn't permitted. The monthly check still comes first. A test should type both values through the editor for the node, save, reopen, and check that the same text shows again.